The speaker list view model takes its sync dependency as a type with an unclear name, imported from a UI platform package, and triggers the sync through a method just called `a`. It is hard to tell what the sync does, hard to wire, and close to impossible to fake in a unit test. The view model should instead depend on the ticket/event repository and ask it to update the event's data by event id. Its state, inputs and collaborators should also be reachable from tests in the same module, so refresh, search and sorting can be checked directly.

Right now `SpeakerViewModel` receives `dataSource` typed as `h4_2`, imported from `androidx.compose.ui.platform`. During a refresh it reads `speakerListParcel?.eventId` and, only when that is non-null, calls `dataSource.a(eventId)` inside a try/catch. Any exception is ignored so the refresh event is emitted anyway. What `h4_2` is and what `a` means are unclear. It is also odd for a view model to depend on something from a Compose platform package. The practical result is that I cannot substitute a simple fake for the sync step, and a reader cannot tell the call is an event update.

The fix is to type `dataSource` as `TalteTixRepo` and call `update(eventId)`, then drop the stray import. `contentProvider` is already a `TalteTixRepo`, so I could fold the two into one parameter. I keep them separate instead, so the constructor shape and its positions stay the same and DI or factory bindings only need the new type, not a reordering. They may well end up bound to the same instance. I still need to confirm that `TalteTixRepo` actually exposes `update` taking the event id's type, and then update whatever constructs this view model.

For testability I'm widening a set of members from private to internal. These are the constructor collaborators `dataSource`, `contentProvider`, `uiCopiesProvider` and `filterSectionBuilders`, plus `uiState`, `sortOrderState`, `searchQuery`, `pluginSelections` and `pluginEvents`. I choose internal rather than public so they stay module-scoped; only tests in the same module should reach them. `navigationRouteHandler` and `routeRelays` stay private because tests don't need to poke them. This mirrors the same opening-up happening in `TalteTixViewModel`. The search view model makes its widened members public, but I prefer the narrower scope here.

The edge cases to keep are these. When the parcel or its `eventId` is null, `update` is never called. A throwing `update` must not stop the refresh from being emitted. The refresh flow buffers one event with DROP_LATEST, so a second refresh arriving before the first is consumed is dropped. Tests should pin down four things. First, refresh with an event id calls `update` exactly once with that id. Second, no call happens without a parcel. Third, an exception from `update` still yields the refresh. Fourth, `uiState` starts as `Loading`, with `sortOrderState` at 0 and `searchQuery` empty.